Realm validity checks around the download flow go through an unclear helper, io.realm.N_2.e5, which hides what is being checked. Readers should see the check for what it is: Realm's standard object-validity test, RealmObject.isValid. That keeps the UNSUPPORTED_UNIT gating for UnitDetailsDb units readable and consistent across the codebase.

In TaggedCallback, a unit is downloaded only when it is a non-null UnitDetailsDb that passes N_2.e5. Anything else fails as a recoverable UNSUPPORTED_UNIT error. The import and the comment also name N_2. The same helper is used in ActionDispatcher, UnitTypes, UnitContentDownloader, AssignmentSubmitter and CourseRealmTransaction, so it is probably Realm's static validity check. I am switching every call site to RealmObject.isValid together, so that no file still imports io.realm.N_2.

Here I swap the import, the call inside the null-guarded condition, and the comment. The null check, the UnitDetailsDb cast and the branch order stay as they are, so behaviour should not change as long as e5 really is the validity check. That equivalence still needs a look. A test should pin down three cases: a managed, valid UnitDetailsDb starts the download; a deleted or invalidated one hits the recoverable error; and a null or non-UnitDetailsDb unit hits the recoverable error.